The image-loading calls in TopicAdapter use unclear single-letter Glide methods such as `Glide.c(...)`, `.d(...)`, `.j(...)` and `.e(...)`. Nobody can tell what they do, and they probably do not match the public API of the Glide version the project builds against. Both topic row layouts should use the library's normal, readable API and behave exactly as intended. The default topic avatar should show while an image loads and again if loading fails. The small row's logo should be requested at 90 dp square. The same cleanup is wanted in the other adapters and views that load images.

TopicAdapter loads `data.getImg696()` into `viewHolder.topicLogo` in two branches. The large row applies `imageConfig` through `bitmapTransform`. The small row applies it through `transform` and also calls `e(...)` with `ScreenUtils.dp2px(mContext, 90)` for both dimensions. Each branch then calls `d(...)` and `j(...)`, both with `R.drawable.topic_avatar_default`. These short names hide intent and probably do not resolve against the real Glide builder. I want to map each one to its named counterpart and change nothing else. The entry point becomes `with`, the two-int call becomes `override`, `d(drawable)` becomes `placeholder`, and `j(drawable)` becomes `error`.

I am not restructuring or adding options, because the goal is only to make the existing behaviour explicit. The `bitmapTransform`/`transform` difference between the branches and the text-width arithmetic for `numStr` stay as they are. One subtlety is that `d` also appears with no arguments elsewhere, and there it means `centerCrop`. In this file every `d` takes a drawable, so each one maps to `placeholder` and I must not add a crop. Since placeholder and error use the same drawable here, swapping them would not change what users see. I still keep the order consistent with the other files, where `d(drawable)` is the placeholder.

The same renaming is needed in the adapters and views that import the one-letter class `l`: their imports and calls switch to `Glide`. `DramaActivitysEditDialog`'s `requestManager` field also changes from type `q` to `RequestManager`. A check should confirm that the project compiles and that topic logos show the default avatar while loading and after a bad URL. It should also confirm that the small-row logo is requested at 90 dp by 90 dp.